On the personal info screen, tapping the avatar row or the birthday row does nothing. Users cannot change their profile picture or set a birthday, even though the screen already handles a cropped image coming back and the upload that follows. The screen also calls Glide, the image cropper and the progress HUD through unclear one-letter method names. The wanted outcome is that tapping the avatar opens a square crop picker and tapping the birthday opens the date picker. The library calls should use their ordinary public names, so the screen builds and behaves as intended.

Right now `onClick` switches on the view id, and the one branch I can see sends the user to `AccountUtil.login`. There is no branch for `R.id.head_row` or `R.id.birthday_row`, so those taps fall through silently. The rest of the avatar flow is already in place. `onActivityResult` checks for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, reads the result path, shows a centred toast when the path is empty, and otherwise goes on to the upload. The upload shows a `KProgressHUD` and schedules a `TimeoutRunnable`. What is missing is the trigger.

For the avatar I'll launch `CropImage.activity()` with a 1:1 aspect ratio and `start(this)`. This matches the request code the result handler already expects. A square crop suits the circular `GlideCircleTransform` used for display. A separate gallery intent would need its own result plumbing, so I'm not adding one. For the birthday I'll just call `mBirthdayPicker.show()`. I still need to confirm that `mBirthdayPicker` is always built before a tap can arrive, and that both rows have this activity as their click listener.

The odd names also need replacing: `DiskCacheStrategy.a`, `result.b()`, the chain of `.a(...)` calls on the HUD, and `.a()`/`.c()` for show and hide. They become `DiskCacheStrategy.ALL`, `getUri()`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed`, `setDimAmount`, `show()` and `dismiss()`, each with the same arguments as before. One thing stays as it is: a new HUD is made per upload and only the latest is kept for hiding.

Tests should open the screen from a real profile, tapping past the fast-click guard. They should check that tapping the avatar row starts `CropImageActivity`. They should check that tapping the birthday row shows a date picker and that a picked date is stored and displayed. They should check that an empty crop path gives the toast. Finally, they should check that the progress dialog is shown during an upload and dismissed afterwards.